The import-with-password instructions screen no longer compiles against the shared highlighted-text composable, whose parameters have been renamed for consistency with the other shared components. The two highlighted instruction lines need to use the current parameter names (stringRes, highlightedPart, highlightStyle, formatArgs) so the TV screens build again. The green description text and the base text style should look exactly as they do now.

Each of the two instruction lines calls HighlightedText with a string resource as `prefix`, the description string as `suffix`, a green `suffixStyle`, and an `args` array. That array holds the same description string, which fills the prefix's format argument. The component now takes `stringRes`, `highlightedPart`, `highlightStyle` and `formatArgs`, and `formatArgs` is probably a vararg, since passing an array now needs the spread operator. I am renaming the arguments at both call sites instead of keeping an adapter with the old names. The other screens are moving to the new shared names too: `alignment`, `spacing`, `containerColor`, `title`, `tint`. A leftover alias would bring back the inconsistency.

The baseStyle block stays exactly as it is: black90, 40.tvSp, SemiBold. The third, plain-text line is also untouched. The comment above the calls still holds: the highlighted part and the format argument must come from the same resource, or the highlight will not match the formatted text. A test, or at least a visual check, should confirm two things. Each line still renders its description once, in AppColors.green, inside the formatted sentence. The rest of the sentence keeps the base style.